The Service class checks HTTP status codes using bare integer literals such as 401, 403, 404 and 503. In some places a comment explains the number, and in the switch statement that picks an error message there is no comment at all. This makes the auth-failure and error-message logic harder to read and easy to get wrong when it is edited. The codes should be referred to by standard, self-describing names. Behaviour must stay exactly the same: the same statuses trigger token refresh, invalidation and the same messages.

Three places in Service branch on response.code(). The first is the retry path after an unsuccessful call, which tries Accounts.getInstance().refreshAuthToken() when the code is 401, 403 or 503. The second is handleAuthFailure, which invalidates the token and posts AuthenticationFailEvent for the same three codes. The third is the fallback switch that, when webResult parsing throws, maps 401, 404 and 503 to string resources. The conditions rely on inline comments to explain the numbers, and the switch cases have none, so the intent is easy to misread.

The JDK already has named int constants for these statuses in java.net.HttpURLConnection: HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND and HTTP_UNAVAILABLE. They are compile-time constants, so they still work as switch case labels. I prefer them to private constants defined in this class, which would only duplicate the standard ones. Adding the import is the only other change needed. Nothing here uses HttpURLConnection for networking; it only supplies the named values. The grouping and parentheses around the 401/403/503 checks, and their && with refreshAuthToken(), have to stay exactly as they are.

The values are identical, so behaviour does not change. I don't need new tests, but the existing ones should keep passing. Any test covering these paths should confirm that 401, 403 and 503 still lead to refresh and invalidation, that 404 does not, and that the switch still picks the unauthorized, not-found and unavailable messages.